The zone settings screen is littered with casts that the compiler and IDE flag as redundant: casts on `findViewById` results, on the item read from the hardware system-info list, and `(int)` casts on values that are already integers. The same noise runs through the other list screens (wireless sensors, remotes, report admins). It buries the real logic and its index arithmetic under warnings. I want these casts gone so the screens read cleanly and build without redundant-cast warnings. Behaviour must not change: same nickname lookups, same slot indices, same visibility rules.

The screen mixes real logic with casts that the types no longer need. `findViewById` is generic on current SDKs, so `(CheckBox) radioGroupView.findViewById(...)` just restates the declared type. The hardware-version check casts `HardwareDA.getSystemInfo().get(0)` to `HardwareDA` twice. Several index expressions wrap a value in `(int)`: `position + 1` when updating a nickname, `singleItem + 88` when writing into `AppCompat.staticSystemInfoList`, `getIdTbl() - 1` for the nickname lookup, and the `getIdTbl()` passed to `changeWirelessZone`. Each is a warning, and together they make the index math harder to read than it is.

The fix is to delete the casts and change nothing else. That is correct only if the underlying types already line up. So before touching anything, I need to confirm a few things. `getSystemInfo()` must return a list typed to `HardwareDA`, or `getHardwareVersion()` will not resolve without the cast. `position` and `singleItem` must be plain `int`s. `getIdTbl()` must return an `int`. The other screens used `(int) (long)` on `getIdTbl()`, so that return type probably moves to `int` alongside this work, and I need to check it. If it were still a `long`, dropping the cast would break `List.get` and the `int` parameter of `changeWirelessZone`. I prefer making the types honest over keeping casts as a defensive layer, because a cast that converts nothing only hides a type mismatch.

Operator precedence needs care. `(int) position + 1` casts `position` and then adds, so removing the cast leaves the same arithmetic. The same holds for `(int) singleItem + 88` and `(int) singleItem.getIdTbl() - 1`. No grouping changes, so the values reaching `updateNickName`, the system-info slot and the nickname list stay identical. The comments that state the mappings remain true and stay as they are. Zone id 1 still goes to slot 89, and the nickname is still read at idTbl minus one.

The hardware check keeps its structure. Version "61" or "51" shows `rbZoneMutePanic`; anything else hides it. An empty list still throws inside the surrounding try, which the comment says leaves the layout default. The cast itself adds nothing: with the list typed, it could never fail separately from the call. The same casts come out of the sibling screens for wireless sensors, remotes and report admins, whose view lookups and `singleItem + 44` / `getIdTbl() - 1` indexing follow the same pattern. Any `(long)` unboxing there should disappear once `getIdTbl()` is an `int`.

A successful compile with the redundant-cast warnings gone is the main check. A behavioural test should still pin the index contracts that the casts sat on. Renaming zone position 0 should call `updateNickName` with 1. Saving zone id 1 should write slot 89. A row whose table id is 1 should show the nickname at list index 0. The mute-panic option should be visible for "61" and "51" and gone for any other version.